The builder setters in ShareRider$Builder copy `this` into a local variable, assign the field through it, and return that local. The other builders do the same. This is noisy and hides that each setter only sets a field and returns the builder. The setters should say that directly, with identical behaviour.

Each setter in ShareRider$Builder, which are uuid, firstName and privateNumber, declares a local `builder` equal to `this`. It assigns the parameter to the field through that local and returns the local. Since the local is always `this`, this is just an indirect way of writing `this.field = value; return this;`. I want the direct form so the builder reads like an ordinary fluent setter. I also want it to match the same cleanup in the other builders: ShareDriver, UserProfile, NewContact, ExistingContact and SocialConnectionPayload. In ShareDriver the setters already return `this` and only the assignment goes through the alias.

Behaviour must not change. Null is still stored as given, and chaining still yields the same instance. The Intrinsics null checks in the contact builders stay where they are. A test should chain all three setters, confirm that each call returns the same builder, and confirm that build() sees the values, including nulls.